When a surah is opened in the Quran reader, each ayah row shows the Bengali translation where the transliterated pronunciation belongs, and the pronunciation where the translation belongs. Each text should appear in its own labelled place, so readers aren't misled about what they are reading.

In AyahAdapter's bind method, the Arabic line is built correctly: the text plus the ayah number converted from Bengali digits to Arabic-Indic digits between ornate parentheses. The next two setText calls are crossed, though. pronunciationView receives ayahItem.translation, and translationView receives ayahItem.pronunciation. The AyahItem fields themselves are probably filled correctly from the asset file, so the fix belongs in the binding and not in the parsing or the layout. Swapping which view each field goes to is the least invasive change. Renaming views or reordering the layout would only hide the mismatch.

A test should open a known surah such as al-Ikhlas and bind its first row. It should then check that pronunciationView reads "Qul huwa Allahu ahadun" and translationView reads the Bengali "বলুন, তিনি আল্লাহ, এক". That pins down the field-to-view mapping, not just that the texts are present somewhere.